The volume screen test calls the player through unreadable short method names like U0 and t0. They say nothing about what the test checks, so the pause/resume and seek assertions are hard to read and maintain. The test should use the readable player API for position and seeking.

The VolumeActivity test pauses and resumes by clicking the overlay. It reads the video position with activity.player.U0() and checks that it is back at 0 once both streams stop. It also calls activity.player.t0(0, …) three times with 2500, 1000 and 100 to test seeking past and within the song's 2000 duration. The activity now types player as SimpleExoPlayer, and the rest of the codebase is moving to named APIs such as ViewModelProvider and LiveData.getValue. So in this test I use getCurrentPosition() in place of U0 and seekTo(window, position) in place of t0. Given the calls and arguments, those are probably the matching methods, but I should check each against the real class before relying on it.

I keep the behaviour the same: same wait timings, same seek values, same assertions on mediaPlayer.isPlaying and a position of 0. Only the names change. The recreate step after that should keep working. If the test still passes with those values, that confirms the renaming kept the meaning.